The portfolio and scheduled-transaction screens register their row and disclaimer click listeners through the AppDynamics runtime helper, but they import it as com.appdynamics.eumagent.runtime.c_2. That name does not match the class the helper is now exposed as (c), so these fragments no longer resolve the helper. The tap targets need to use the correct class name again, so the explore rows and disclaimer links stay clickable and keep being instrumented, with the click behaviour unchanged.

In PortfolioSuperFragment, every tappable element gets its OnClickListener through the static helper C on the AppDynamics runtime class. That includes the essential-super row, the managed-fund row and the disclaimer TextView in the important-information footer. The class is imported as c_2. The other portfolio fragments (liability, other, cash, property, shares) and ScheduledTransactionsListFragment follow the same pattern. The helper is now reachable as com.appdynamics.eumagent.runtime.c, so c_2 is the wrong reference. Why the earlier name was c_2 is unclear to me, and it doesn't matter for the fix.

I want the smallest change that restores resolution. I will switch the import to c and change each c_2.C call to c.C, keeping the same arguments and anonymous listeners. The two inline comments in this file and in PortfolioOtherFragment name c_2.C, so I'll update those too and keep them accurate. An alternative is to drop the helper and call setOnClickListener directly. That probably loses the agent's click tracking, and it would change behaviour more than this task warrants.

The work is purely mechanical, but it has to be complete. Any file still importing c_2 will fail, so I need to search the whole project for remaining references, since more files than these use the helper. The listener bodies stay identical. That includes the Omniture tracking calls and the disclaimer handler, which reads mDisclaimersData when tapped. A build that compiles every fragment is the main check. On top of that, a UI test tapping the super rows and the disclaimer should confirm that the listeners still fire, and that the whole row is the tap target where the row itself is registered.